The crash-report notification setup no longer lines up with the notification configuration it reads from. The fields it reads have been renamed, so the setup no longer builds. The comment prompt and the "send with comment" button text also go into the wrong slots of the notification data, so if either is configured, each label would show up where the other belongs. The setup should read the current configuration fields and put every option into its correct place. Crash notifications should keep their title, description and channel name, with no send or discard icons.

This task builds the crash notification for the report sender. It sets a title, a description and a channel name from string resources. It clears the send and discard button icons by setting them to null. It then checks the required fields in order: title, text, then channel id or channel name. If one is missing, it reports through `ErrorReporter.illegalState` and returns null. After that it looks up the `NotificationData` constructor by its full parameter list and fills it from the configuration's stored values. Unset boxed booleans and ints become false or 0. The colour stays boxed, and the last argument, the `ReportPart`, is passed as null.

There are two problems. The first is that the configuration object's delegate fields now carry a `Property` suffix: `channelNameProperty`, `enabledProperty`, `colorProperty` and the rest. The comment icon lives under `resSendWithCommentButtonIconProperty`, and the value used for the last primitive int slot is held in a field called `stateIndex`. That name is unclear to me, but it is the field that now fills that position. Every read and write here still uses the old names, so nothing compiles.

The second problem is more important. The parameter list has String, int, String at positions 14 to 16. The renamed icon field says the int is the send-with-comment button icon. That means the strings on either side are the send-with-comment button text and the comment prompt, in that order. The current call passes `commentPrompt` first and `sendWithCommentButtonText` last, so the two labels are swapped. Only the title, text, channel name and the two icons are set in this task, so both strings are probably null here and the swap may not be visible today. It becomes visible as soon as anyone configures either label. I am swapping the arguments rather than reordering the `getConstructor` types, because the types must match the real signature, and both are plain String, so a wrong order would not fail the lookup.

I am keeping the reflective construction and the `PROPERTIES[n]` index pairing as they are. Each property index is passed with its own delegate, and the numbering matches the renamed fields one for one. Index 12 still goes with the comment icon, now under its new name. Nothing else about the order or defaults needs to change.

There are a few edge cases. The value read from `stateIndex` is a boxed Integer, but the constructor parameter at that position is `Integer.TYPE`. If that field can be null, `newInstance` would throw, and the surrounding catch would rethrow it. I still need to check that the builder always fills it. The null icons must still end up as 0, which the existing `!= null ? intValue() : 0` handling covers. The channel check still has to pass, because the channel name is assigned just before it. I am also adding the `CollectionsKt` import. The step that appends to the existing sender list is probably where it is used. Other callers of the renamed configuration fields still need a look.

A test should build the notification through this task and check the `NotificationData` it produces. The title, text and channel name should match the resource strings, and both button icons should be 0. The test should also set a comment prompt and a send-with-comment button text to different values and confirm each lands in its own field, which is what pins down the swap. A second test should leave the title unset and confirm that `illegalState` is reported and no sender is added.